The tab grid's adapter field is being renamed from mAdapter to adapter. The runnables that jump to the selected tab in the first or second grid still read the old name, so they break and the selection can no longer be located. They should read the renamed field and work as before.

This runnable checks mSecondList, picks mSecondGrid or mFirstGrid, and reads that grid's adapter. When the adapter is not null, it takes mSelectPos and mList from it. The grid class now exposes its adapter as adapter instead of mAdapter, so both reads here must follow the rename. I am keeping the rest as is: the null checks on the grid and on the adapter, the use of mSelectPos and mList, and the branch on mSecondList. I could add a getter on the grid instead, but that is a wider change than needed. Accessing the field directly matches how this code already reaches into the adapter.

The nested DialogTabMini$37$1$1 has the same two reads with the mSecondList check inverted, so it needs the same rename. Other code that reads mAdapter probably needs it too, so I should search for mAdapter. A test should confirm that, for each grid, the selected position and list come from the current adapter, and that nothing happens when the grid or adapter is null.